The preview-play section of the home feed no longer builds. The shared play model in `app.zenrario` now carries the same ZenraRio prefix as `ZenraRioLocalSection`. `getStringFromRes` has moved out of the `localization` package into `app.unlock.stat`. PvLOG callers are expected to use one debug-logging entry point instead of the short `d` and `a` calls.

This file needs to follow those moves so the module compiles again. What it shows, how it groups items by time, and when it reports exposure must not change. The ranking card is getting the same treatment, so the two stay consistent.

This file holds the preview-play section: `PreviewPlaySection`, the horizontal `TimelineScrollList`, the card composables and the helpers around them. Most of them pass a play item typed as `LocalIxdaTra`, imported from `app.zenrario`, and most callbacks take it as a parameter. `isFirstInGroup` and `isLastInGroup` compare `getTimeText(true)` of neighbouring items in a `List<LocalIxdaTra>`. `checkVisibility` logs through `PvLOG.d` and `PvLOG.a`, then calls `onExposure` when the visible share of the card is at least 0.5. Strings come from `getStringFromRes`, imported from `localization`.

The need is a rename and relocation elsewhere, not a bug in this file. The model type now sits in `app.zenrario` under a ZenraRio-prefixed name, which matches the `ZenraRioLocalSection` this file already imports. `getStringFromRes` is now reached through `app.unlock.stat`. The logging helper exposes `logDebug` for these calls. Until this file follows, none of these references resolve.

I could add a typealias that keeps the old name alive, but I would rather not. It would leave two names for one model across the feed, and the ranking card is already being moved to the prefixed name directly. So I switch the import and every type reference in signatures, lambda types and list types to `ZenraRioLocalIxdaTra`. That covers `PreviewPlayCardSimple`, `checkVisibility`, `buildPlayCardFrame`, `PreviewPlaySection`'s nullable callbacks and defaults, `PreviewPlayCardContent`, the two grouping helpers, `TimelineScrollList` and `PreviewPlayCardInfo`. Only types change. The bodies keep calling `ixdaTraName`, `reservationInfo` and `getTimeText(true)` on the object. I still need to confirm those members exist on the renamed type with the same meaning, because the grouping relies on the time text being identical.

For logging, both calls in `checkVisibility` become `logDebug` with the same tags and messages. The percent line used `a` before. I cannot say for certain which level `a` mapped to, so that line may now log at a different level than it used to. The ranking card makes the same swap, which keeps both sections consistent. The exposure logic itself stays as it is: `visibleRect` still feeds the ratio of visible height to card height, and the 0.5 threshold and its comparison do not move. The comment's worked example still holds, with 300 of 600 px reported and 299 not. The ranking card's 0.1 threshold is also untouched.

Beyond this file, every caller of `PreviewPlaySection` passes lambdas typed on the old name. Those callers probably live in the home content screen and the viewmodel layer, so they need a look and likely the same rename. `PvHomeContentViewModel` may also expose lists or handlers typed on the model. Any remaining `localization.getStringFromRes` imports and `PvLOG.d` / `PvLOG.a` calls elsewhere should be checked, as far as those older entry points are going away.

For tests, a successful compile of the feed module is the main check. Beyond that, unit tests on `isFirstInGroup` and `isLastInGroup` should pin down the grouping. Index 0 is always first and the last index is always last. A repeated time text that is not adjacent starts a new group. These tests should build lists of the renamed type to prove the behaviour survives. A visibility test around the 0.5 boundary would guard the exposure report.